The chart action class carries several casts that do nothing, because the values already have the target type. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. The wanted outcome is the same code with those redundant casts gone and behaviour exactly unchanged, so that the warning list stays short and real problems stand out.

I have three places in ChartAction to clean up. In the first, the result of row.getContextMenu() is cast to ContextMenu before it goes into a ContextMenu variable. In the second, xSubField is cast to String before being passed to getColumnsDivideByHundred().contains(). In the third, myColumnNames[i] is cast to String before box.addOption(). Each cast is probably redundant, because getContextMenu() should already return ContextMenu and xSubField and myColumnNames should already be String typed, and that would explain the compiler flagging them. I still want to confirm those declared types before dropping the casts.

If they hold, removing the casts is purely cosmetic. The generated code is the same and the nearby logic does not change, such as the null check on the menu and the HUNDRED division. One thing to watch at the contains() call: it takes an Object, so the call would compile even if xSubField were not a String. I need to check its declaration rather than rely on a clean build. No new test is needed, and the existing chart behaviour tests should pass untouched.